When liking a reply fails because of a network or server problem, nothing happens. The user gets no feedback and cannot tell whether the like went through. A failed reply-like request should show the standard network/server error message, so the user knows to retry.

ReplyLikeCallback updates the comment and its count label when the reply-like request succeeds, but its onFailure body is empty, so a thrown error is silently dropped. The only way back to a UI context is the chain of references the callback already holds: replyLikeClickListener → replySubmitCallback → replyClickListener → commentBinder → resultBinder → fragment. From that fragment I can get the activity for the dialog and its context for the string resource. The message will be R.string.network_server_error_msg, shown through AlertDialogHelper.showMessage with no dismiss handler, so I need to import the app's R class.

Walking that long chain is clumsy, but adding a context field or changing constructors would mean touching other files for a one-off message. One edge case: if the fragment is detached when the failure arrives, getActivity() may be null. What showMessage does with that probably needs a look. A test should check that a failed call produces exactly one dialog with the network error text and leaves the like count unchanged.